In the consulting-hot screen, tapping the add button with only spaces in the input is accepted instead of showing "请输入内容". Text with leading or trailing spaces also slips past the duplicate check against existing entries. Blank input should be refused, and padded text should count as a duplicate.

In ConsultingHotActivity, the tv_bottom branch rejects input only when et_reson's raw text has length 0. A string of spaces passes that check. The duplicate loop then compares each entry of mConsultingSelectAllAdapter.getDataList() against that same raw text, so " 标签 " does not match an existing "标签". I'll trim the text in both places: in the emptiness check and in the equals comparison. That way the decision about what counts as blank and what counts as a repeat is made on the same value.

The comment notes that the duplicate check only looks at the pool, not the selected list. I'm not widening that scope here, so I'll only update its wording to say "trimmed". I still need to check what string the add path actually inserts. If it stores the untrimmed text, the comparison and the stored value will disagree. A test should enter spaces only and assert the toast appears and no item is added. It should also enter a padded copy of an existing label and assert nothing new appears.